The home-module bean classes `ModuleContentBean`, `ResourcesBean` and `PreviewBean` now live in the shadow interface package (`com.ixsatix.shadowinterface.beans.home`) instead of the platform `focoplatform.bean` package. Home and material code that still imports the old location will not compile. Every consumer needs to point at the new package so the app builds again.

This template-item file imports `ModuleContentBean` and `ResourcesBean` from `com.ixsatix.focoplatform.bean`. The classes now come from `com.ixsatix.shadowinterface.beans.home`, so the old imports no longer resolve. The fix here is to swap those two imports. The rest of the file's imports stay as they are, including the `focoplatform` exposure, `bindVipEvent` and `ExposureTracker` ones. The usages in the body should not need to change, as long as the relocated classes keep the same fields. That still needs a look.

I am not adding typealiases or a compatibility shim in the old package. The move is a clean break, and other consumers are being repointed the same way: view models, adapters, a Java highlight bean, and a file that uses `PreviewBean`. A few of those files also pick up renamed platform utilities (`adaptPx`, `setUIViewMargins`, `setUIViewSize`) or the `image.ImageLoader` path. There is no behaviour to test. A successful compile of every module is the check, plus a grep to confirm no `focoplatform.bean` import remains.